ParcelException's constructors use one-letter parameter names (s, e). They say nothing in IDE hints, in KDoc, or when callers pass named arguments. The parameters should have descriptive names so each constructor's meaning is clear. How the exceptions are built must not change.

Each ParcelException constructor passes its arguments straight to super. One appends the parcel's dataPosition() and dataSize() to the message. The single-Throwable form takes e.message (or an empty string) and uses e.cause, not e, as the cause. The code and detail integers are accepted but unused. I rename s to message everywhere and rename the throwable parameters by role. In the (String, Throwable) and (Throwable, Int) forms the throwable really is the cause, so it becomes cause. In the lone Throwable form the argument itself is not the cause, so calling it cause would mislead. I name it error and update its KDoc to match.

This is a naming change only. All super calls and the message format stay as they are. That includes the lone-Throwable form dropping its argument in favour of its cause. Whether that is intended is unclear and deserves a separate look. Kotlin callers that use named arguments such as s = or e = will stop compiling, so I need to search call sites for those. Positional callers and Java callers are unaffected. A test only needs to pin down that the message text and cause are unchanged.